The month view of the diary sometimes opens on, and labels pages with, the previous month. Whenever the first of the month is not the first day of its week, the pages shift by one month. Selecting the month tab should show the current month in the header and list. Pages should be counted from the first of the starting month.

Right now minimumDate is the first of the starting month, moved back to the first day of that week with dayOfWeek().withMinimumValue(). In Joda that day is Monday, so unless the 1st is a Monday, the date lands in the previous month. The comment says currentDate and every page are counted from minimumDate. pageCount is also a month Period from minimumDate to maximumDate. So the month count, and probably each page's month label, is off by one. The week alignment belongs to drawing the grid inside a page, not to the page origin. I'll set minimumDate to the first of the month at start of day and leave the grid layout alone.

The same expression appears a second time, where the view's range is recomputed from clampedMin and clampedMax before pageCount is rebuilt. Both places have to change, or the two paths will disagree. The firstDate/lastDate clamping stays as it is. The bug hides whenever the 1st is a Monday, so a test should pin it down with real dates. The diary test can select the month tab and assert that the header title starts with today's short month name.